Watching a live goes wrong when its host also has a recording, that is, an earlier live that has ended. In that case the viewer may not be joined properly, the viewer count may never appear, and leaving the player may not remove them from the live's viewers. This should work the same whether the live is opened from the feed, from a push or from a deep link. The viewer should be joined, see the host's name and a viewer count of 1, and stop being a viewer once the player stops. Hosts often have recordings, so this case is common.

The current push and link test has Eli start a live for each opener. It opens the player through MainActivity and checks two things: that GETVIEWERS on the live returns only my number, and that the page's userName shows "Eli". Eli never has an earlier live, so the test never covers a host with a recording. It also never checks the eyeTxt counter. It never checks leaving either, because the player is only finished at the end. The feed test in job42 has the same gaps. The fault probably sits in the join/leave path. It may pick up or parse the host's ended live wrongly, or the join response may carry something the counter code does not expect. I still need to trace the exact cause in the player fragment and its backend calls.

I'll reproduce the case in the existing tests rather than write new ones. Before the loop, Eli creates a live with CREATELIVE and ends it with ENDLIVE, so both the push opener and the link opener run against a host with a recording. In job42 the host gets the same setup: one live through goLive, ended with ENDLIVE, before the two real lives start.

The push and link test should pin down three things. First, the viewers list settles to just me. Second, eyeTxt is shown and reads "1". Third, after the player stops, GETVIEWERS on the live returns an empty list. The third check needs me to drive the lifecycle, so I'll keep the ActivityController from buildActivity instead of calling get() straight away. I can then call pause() and stop() on it. Calling finish() alone would not prove that the leave is tied to stopping. I'll still finish the player afterwards so the next loop run starts clean. The fix itself is in the app code. That code still needs a look to find where the ended live gets in the way.

For edge cases, the recording must stay ended and must not be counted among the host's current lives. The count must reflect only the live being watched. The leave must reach the live actually joined, not the recording. Each opener creates a fresh live, so GETVIEWERS on that live must show me after the join and nobody after the stop.